In ArticleViewHolder, the badge visibility is set with the raw integers 8 and 0. A reader has to recall which visibility state each number means. Replace these magic numbers with the named visibility states, so the cover/badge branch reads plainly. Behaviour must stay exactly the same.

When a cover picture is present, the bind code loads it through ImageLoaderKt.loadImage$default and hides the badge with setVisibility(8). Otherwise it cancels the Picasso request, clears the cover drawable, sets the background colour from the resource pair and shows the badge with setVisibility(0). The comment already explains why the badge must be hidden in the cover branch: a recycled row must not keep showing it. The bare 8 and 0 still force the reader to know that they mean GONE and VISIBLE. Using View.GONE and View.VISIBLE compiles to the same values, so nothing about the recycling behaviour changes. I keep GONE rather than switching to INVISIBLE, because the numbers map to GONE today. I also leave the stale-position note alone.

This fits a wider sweep replacing literals with framework constants elsewhere, such as dialog button ids, scroll states and span flags. I need to check that View is imported in this file, since the class uses itemView and probably already has it. No test change is needed beyond confirming that the badge is hidden with a cover and visible without one.